The controllers that open the WWWBrowser window cast values that already have the right type: the result of loader.getController(), the loaded root, and elements taken from typed lists. These casts add noise and lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

In ProjectController, the editremote action loads /fxml/WWWBrowser.fxml and casts loader.getController() to WWWBrowserController. A comment says the cast holds only if the FXML names that controller. FXMLLoader.getController() is generic and infers its type from the assignment target. So the explicit cast adds nothing: a mismatched controller still fails with a ClassCastException when the value is assigned to the typed local. I'll drop the cast and reword the comment to plainly state that WWWBrowser.fxml names WWWBrowserController.

The same cleanup belongs in the other controllers. In DecompPlaceController and NamedPlaceController, the (Pane) casts on loader.load() go, and so do the then-unused Pane imports. Casts on the results of data.get() and on npm.getValue() go too. Those last removals depend on the declared generic types of data and npm, so I need to confirm that each still compiles without its cast. Behaviour shouldn't change. The practical check is that every browser window still opens, and that compilation passes with no new raw-type errors.